The AccuChek order screen no longer compiles against the current versions of the shared UI and navigation libraries. The icon set has renamed its generated arrow-left icon to start with a capital letter. The navigation root builder now takes the initial destination as a property instead of through a setter method. The top app bar now counts as an experimental Material 3 API that callers must opt into. The screen should build again, and its behavior and appearance should stay exactly as they are.

Right now `AccuChekOrderActivity` imports `icons.jelloArrowLeft` and reads `MeldaLioIcons.AutoMirrored.Default.jelloArrowLeft` for the back button in `MeldaLioTopAppBar`. Inside the `NavigationRoot.attach` block it calls `setGoTo(GoToParams(rootDestination, AccuChekOrderArgs(...)))`. `onCreate` has no opt-in annotation, although it composes the top app bar. The libraries this screen uses have changed underneath it. The icon extension is probably now generated as `JelloArrowLeft`, following Compose naming for ImageVector properties. The builder probably exposes `goTo` as a Kotlin property. The bar probably wraps Material 3's experimental TopAppBar, so the opt-in requirement reaches callers.

The fix is mechanical. I rename the icon import and its usage. I replace the setter call with an assignment to `goTo`, keeping the `GoToParams` construction as it is. I annotate `onCreate` with `@OptIn(ExperimentalMaterial3Api::class)` and import that annotation. I could opt in at file level or propagate `@ExperimentalMaterial3Api` upward instead. Both are worse: a file-wide opt-in hides future experimental usages, and propagating would force every caller to opt in. Scoping it to `onCreate` keeps it tight, because that is where the composable is built. The ordering constraint stays as it is: the `attach` block must still run after the inject call that sets the lateinit `rootDestination`.

Other screens that use `jelloArrowLeft`, `setGoTo` or the top app bar probably need the same edits, so I should search the project for them. There is no logic change, so an existing screenshot or UI test of the toolbar's back icon and the initial destination is what should confirm it. The test should check that the back button still shows the mirrored arrow with the "back" content description. It should also check that cancelling or completing the order still finishes the activity.